The download-library adapters guard their @NotNull parameters and values through the project's own runtime.NullChecks helper. We want these guards to use the standard Kotlin runtime null-check intrinsics, so the adapters stop depending on that in-house helper and match the rest of the Kotlin interop code.

KopPreloadGate, like the other adapters that implement kop.download interfaces, first lets PatchProxy short-circuit the call. It then calls NullChecks.checkParameter on preloadSource and path before mapping the source to a RequestTiming. PrefsAdapter also uses NullChecks.checkValue on the result of JsonCacheStore.get. The need is to move off runtime.NullChecks and onto kotlin.jvm.internal.Intrinsics. The straight one-to-one replacement is checkNotNullParameter for parameters and checkNotNullExpressionValue for values. The parameter-name strings stay the same, so failures still name the same argument. I keep the checks after the PatchProxy early return, as they are now, so a patched method still skips them.

The same swap has to happen in every adapter that imports runtime.NullChecks: ReportingKeyValueWriter, BizLookup, PrefsAdapter, BundleCallbacks, SwitchConfigAdapter, KopLogger and probably more. Once nothing references runtime.NullChecks, I need to check whether it can be deleted. The Kotlin stdlib must also be on this module's classpath, which is likely. A test should call canPreload with a null preloadSource and with a null path, expect a NullPointerException naming that parameter, and check that non-null inputs still reach the timing lookup.